The card background targets extend a Glide base class under an unclear name, k.d.a.r.k.i, and override an opaquely named callback, b. This makes the code hard to read and hard to match against the Glide API. They should use Glide's public target class and its documented callback names.

Today CardBackgroundTarget extends k.d.a.r.k.i and overrides a method called b(Object, Transition). CardBackgroundTarget uses it only for the cover's intrinsic size and never draws the image. The Transition parameter is already typed as com.bumptech.glide.request.transition.Transition, so b is almost certainly Glide's resource-ready callback. I'll point the class at com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady. The body stays the same, including the early return when resource is null. AnimatedBackgroundTarget follows the same pattern, so it gets the same edit to keep the two consistent.

The risk is a silent break. If the override's name or signature doesn't match the superclass exactly, @Override should catch it at compile time. Still, I need to check that SimpleTarget's onResourceReady really takes (Object, Transition) in the Glide version this project uses. Callers that call b directly, or refer to k.d.a.r.k.i, probably need updating too. A test should load a drawable through Glide and confirm that onResourceReady fires and the card is laid out from the intrinsic size, and that a null resource leaves it untouched.